The change-set action, which opens the tag browser for the files under a directory, still calls the old file-collection helper and hands the job the owner's context. The helper is being replaced project-wide, and the job should get the owner's history, so the action keeps compiling and shows the right revisions.

Right now the action gathers every file under the selected directory through OptionsEvaluator.collectFiles, with all three flags true. It wraps the result as the source of a JobLauncher and opens TagBrowserPanel with that job. The collection helper is moving to FileSelection2. The report task makes the same switch for collectFiles and groupByRoot, so I am following a project-wide rename rather than changing behaviour. I keep the three true flags exactly as they are.

The second point is the last argument to JobLauncher. Today it is ai.getOwner().getContext(). The job should instead take ai.getOwner().getHistory(). I still need to check that JobLauncher's constructor parameter now expects that type. I also need to check that the comment about "the owner's context" still makes sense. A test should confirm that the collected file list is unchanged for a nested directory, and that the job sees the owner's history.